Tapping like on a blog post crashes or misbehaves when the post's praise count or like flag comes back empty. The list already shows an empty count as 0 and an empty flag as not liked. Tapping like should treat them the same way, so it works instead of failing.

Right now the logged-in branch of the like click handler calls Integer.parseInt on mainContentBean.getPraise() directly, so an empty praise string throws and the tap crashes. It then checks dianzan.equals("0"), so an empty flag falls into the "already liked" branch. That sends an unlike for a post the user never liked, and since the count starts at zero it can go negative. The display code earlier in the adapter already shows empty praise as "0" and an empty flag with the unliked icon, so the click logic disagrees with what the user sees.

I'll use TextUtils.isEmpty, which handles both null and "", to default praise to 0 and to treat an empty dianzan as not liked. I'm changing only this handler rather than normalizing the bean. A praise value that is non-empty but non-numeric would still throw, and that is outside this fix. A test should cover empty and null praise and flag, and check that the first tap likes the post, gives a count of 1 and sets the flag to "1".